When a bundle's workflow file or an input file is written into the workflow repository and the write fails, the output stream is never closed. That leaves an open file handle and possibly a locked or partial file behind. Both writes should release the file whether or not the write succeeds.

Today the bundle helpers open a FileOutputStream for the workflow file path, and again for each input file path. They call writeTo on the bundle file's ByteArrayOutputStream and then call close. If writeTo throws an IOException, close is never reached. The descriptor stays open until garbage collection, and on some platforms the file stays locked against later rename or delete. The status helpers are being fixed the same way, with try-with-resources and a replacing move in place of renameTo, so file handling in this area should behave the same everywhere.

I'll wrap each stream in try-with-resources instead of adding try/finally blocks, which are more verbose and easy to get wrong. Exceptions still propagate as before, and the returned filename does not change. One edge case remains: a partial file may be left on disk after a failed write. A test could write a bundle into a temporary directory and then check that the file can be deleted right away.